Across the push and notification code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 19 and 23. Readers have to recall which release each number means. The checks should name the release they gate, with identical behaviour on every device.

In `MsgReceiver`, the channel is created only when `SDK_INT > 25`, and the comment beside it has to explain that this means API 26 or later. The same literal guards channel creation in `DeviceStateMessageCenter`, `AlarmPushManager`, `ReceivePushMsgService` and both places in `DoorCallPushHandler`. `MyApplication` compares against 19 before loading the NetSDK libraries, and `AlarmReceiver` compares against 23 and 19 when scheduling alarms. I replace each literal with the matching `Build.VERSION_CODES` constant: `N_MR1` for 25, `KITKAT` for 19 and `M` for 23. Each operator stays exactly as it is, so `> N_MR1` keeps the same boundary as `> 25`.

I choose not to rewrite `> N_MR1` as `>= O`. Keeping the operator means the behaviour plainly cannot move, even though `O` might read better. A test should check that on API 25 no channel is created, and on API 26 the channel id is the prefix plus "Alarm". It should also check that the `AlarmReceiver` branch choice at 19 and 23 is unchanged.